Several doctor-side flows have no test, or stop short. The quick-consultation test only checks that the "点击这里" link opens the gallery, then backs out. Nothing confirms that a picked photo appears in the chat or reaches the server with the consultation. Opening a finished consultation's chat log from its prescription history is not exercised, and neither is "再次咨询" from that ended chat. The doctor page's good-review rate is never checked. The tests should follow these flows to their visible and stored results so that regressions are caught.

In the doctor tests, opening Dr Wang's page checks his name and his specialty note, then follows him. It never looks at `tv_good_rate`. The prescription-history test stops once `rv_prescription_history` has as many rows as the store holds prescriptions for askid "a1". The quick-consultation test types "头痛" and sends it. It taps the text "点击这里", asserts that the top activity is `PictureSelectorActivity`, presses back and submits. So a photo is never chosen, shown or sent.

What I need is for each flow to reach its outcome. For the photo, I want three things checked: a picture is picked through that link, an `ig_item_quickconsult` item appears that really shows a picture, and the stored ask for "头痛" carries exactly one entry in `theImg`. For the chat log, `tv_check_chat_logs` should open that consultation's own conversation. The conversation is already ended, so it should show its messages (I look for "是寻常痤疮"), hide `ll_bottom_operation`, and offer `ll_im_ask_flag`. Tapping that lists "图文问诊" and "语音问诊". The first item opens `InterrogationActivity` with `ask_type` 0. The doctor's fixture has one review and it is a good one, so the page should read "好评率  100%". I keep the two spaces exactly as the label renders them.

Today the "再次咨询" path is covered in the chat tests. There the ended state is forced by putting `ask_flag` 2 into the store partway through, backing out and reopening the message. Reaching an ended conversation through prescription history is more natural: the fixture consultation is already finished, and the test checks the link into it at the same time. So I drop that tail from the chat tests, along with its now-unused `InterrogationActivity` import. The chat test keeps its "问诊已结束" refusal check. For the photo, `app.tap` by text only opens the selector. Instead I find the `tv_item_quickconsult_text_left` view whose text contains "点击这里" and hand it to `app.pickPhoto`. I need to make sure that helper drives the selector all the way to a result. `LaunchApp.showsPicture` then confirms the image loaded. `PictureSelectorActivity` is no longer referenced here, so its import goes.

On edge cases: the loop that scans the left-hand quick-consult messages assumes one of them holds the link. If none does, `app.find` probably returns null and the loop fails with a crash instead of a clear assertion. That is acceptable in a test but worth knowing. The image and the chat messages arrive asynchronously, so I wrap those checks in `app.await`. The check that the input is hidden reads the view's visibility directly, after the flag has appeared.

Together the tests should pin down several things. The good-rate text should match the fixture. The chat-log link should open an ended chat with no input. The offered consult types should come from the doctor. Choosing the first type should pass `ask_type` 0. The single picked photo should be both displayed and sent, giving `theImg` size 1.